The length measurement preview screen builds its map view with no configuration object, so it does not get the map setup the app expects. Separately, drawing a point marker requires a non-null uuid, even though the point uuids used for drawing can be null. This preview should get a proper map configuration and should accept a missing uuid without a compile error or a forced unwrap.

Right now `LengthMeasurementPreviewActivity` passes `null` as the config argument when it asks `MapViewManagerFactory` for a map manager. That probably leaves the map with only default settings. I'll pass a default `MapViewConfigImpl()` instead. It already exists in the interfaces package, so I don't need a custom config for this screen. The other nullable arguments after it stay `null`.

`drawPoint` currently takes a non-null `String`, but the uuid the callers supply is probably nullable. I'll widen the parameter to `String?` instead of adding `!!` or null checks at every call site. The lookup `firstOrNull { it.uuid == pointUUID }` then simply finds no match for a null uuid. By the function's own doc comment, a missing uuid only logs, and a null point list draws and logs nothing. The Surround and PointArea preview activities get the same signature change so they stay consistent. A test should confirm that a null uuid draws no marker and doesn't throw.